The push code no longer builds against the reworked network response API. The age-notice migration in `getRemotePush` still reads the agreement-info result the old way, and `unregisterLocalPushes` rejects callers that have no list to pass. I want push to compile and behave as before. A successful agreement lookup should still store the notice and night flags, and a missing ID list should be accepted.

Today the migration branch in `getRemotePush` runs when `IS_AGREE_NOTICE` is blank. It calls `PushNetwork.agreementInfo`, checks `agreementInfo.response.isSuccess()`, and reads `agreeNotice` and `agreeNight`. It stores "true" only when the value equals 1 and "false" otherwise, then writes the properties. The protocol objects now hand out their result through `getResponse()`, with `isSuccess` as a property rather than a call. The agreement fields are now named `notice` and `night`. Nearby callers such as the opens logger, the token sender and the remote logger are moving the same way. I'll follow that pattern rather than keep a compatibility alias, so every caller reads the response one way. The `== 1` rule, the re-check of `IS_AGREE_NOTICE` after the request, and the write stay exactly as they are.

Separately, `unregisterLocalPushes` should take a nullable `ArrayList<Int>?`, because some callers probably have no list at hand. I still need to look at how the body under `scope.launch` uses `noticeIDs`. It must not dereference the list unguarded, and I have to decide whether null means "do nothing" or something broader.

Tests should cover these cases:
- A successful lookup with notice 1 and night 0 stores "true" and "false".
- Any other number stores "false".
- A failed lookup leaves both properties untouched.
- Passing null to `unregisterLocalPushes` does not crash.